AlarmReceiver still writes its warnings through the old WeatherLogger and hands a fired summary alarm to a free function. The rest of the alarm and worker code is moving to a single app logger and a dedicated alarm job. The receiver should follow the same path, so logging and alarm handling stay consistent everywhere.

Today AlarmReceiver reads the "kind" extra and parses it with SummaryKind.valueOf. On a missing or invalid value it warns through WeatherLogger.warn under the tag "Alarme" and returns. Otherwise it calls goAsync() and launches onSummaryAlarmFired(kind, container, pending) on the container scope. Elsewhere, logging now goes through AppLog in app.logging, which writes to Logcat and to the journal file when one is set. Fired alarms go through BilanAlarmJob, a class whose invoke schedules the next alarm, sends the summary, schedules a retry when the result is FAILED, and then finishes. So the receiver keeps the old logger and the old entry point for no reason.

I'll swap the import for app.logging.AppLog and call AppLog.warn with the same tag, message and null cause. I'll construct BilanAlarmJob(kind, container, pending) and invoke it inside the launch, keeping goAsync and the invalid-kind early return as they are. onSummaryAlarmFired probably has no other callers afterwards, which still needs a check. A test should pin two things. A bad extra logs a warning and starts no job. A valid kind runs the job, and the pending result is finished.